The scheduled task deployment object holds the scheduled task id and the deployment request time alongside the deployment request id, but nothing appears to use those two values after construction. Clean this up so the object carries only what callers actually need. The value still has to be written when a deployment is recorded, and listing and locking behaviour must stay the same.

Right now ScheduledTaskDeployment keeps three private fields: scheduledTaskId, deploymentRequestId and deploymentRequestTime, all set through one private constructor. Two places build instances. The creation path, after its insert succeeds, passes all three values back in. The lookup path reads scheduled_task_id, deployment_request_id and deployment_request_time from each row of the result set. As far as I can tell only deploymentRequestId is ever read afterwards. I still need to confirm that no accessor, equals/hashCode or other caller reads the other two. If that holds, they are dead state, and the lookup fetches two columns per row for nothing.

I'll cut the object down to deploymentRequestId and give the constructor a single long parameter. The creation method keeps its scheduledTaskId and deploymentRequestTime arguments because the insert still needs them. The lookup keeps filtering by scheduledTaskId, with optional FOR UPDATE. I could leave the fields as documentation, but unused state is misleading, so removing them is cleaner. The Timestamp import stays if the creation method's signature still uses it. A test should check that creating a deployment and then listing by scheduled task id returns the same deployment request ids, with and without forUpdate.